The scan-QR screen and a few neighbouring cart classes are hard to read because many names don't say what they hold. The field holding the scanned or typed table code is called `arCode`. Callback parameters are `i`, `v` and `status`, and there are locals like `datit`, `buyPopupLayoutBinding` and `totalOptionsPrice2`. The cart screen also misspells its origin flag as `formWhich`. I want these renamed so each name matches its meaning, and redundant casts or duplicate locals dropped. Behaviour, request payloads and screen flow must stay exactly as they are. This makes later fixes in the ordering and payment flow less error-prone.

Right now `ScanQRFrag` keeps the table code in a field named `arCode`. Two paths write to it. The scanner's decode callback sets it from `result.getText()`, and the proceed button sets it from `eTextCodeQR`. Then `callScanQrCodeApi` passes it to `CmdFactory.createScanQRCodeCmd`. The comment on the scanner path already says the field is shared between the two paths. The name hides that it is a QR/table code, so I rename it to `qrCode` everywhere and update that comment so it names the field correctly.

The rest of the fragment uses anonymous callbacks with placeholder parameter names. In `setBottomSheet`, `onStateChanged` receives `i` and switches on it, and `onSlide` receives `v`. These become `newState` and `slideOffset`. Every `NetworkManager.OnCallback` implementation names its first boolean `status`. That reads like a success flag, but success is actually checked through `responseClass.isSuccess()`. I call it `isCache` because that is probably what the interface means by it; I should confirm against the `NetworkManager.OnCallback` declaration before settling on it. Parameter names in overrides don't affect dispatch, and none of these bodies read the boolean. So the rename is purely cosmetic, as long as no field named `isCache` exists in the fragment for it to shadow. I need to check that, and also that nothing local already uses `qrCode`.

In `callPayByZoopApi`, `datit` becomes `timeMillis`, since it holds `date.getTime()`. The order id stays the user id concatenated with that value, as the existing comment describes. I also drop the explicit `(UserBean)` cast on `Utils.getJsonToClassObject`. That only compiles if the method is generic in the class argument, and it probably is given how it's called with `UserBean.class`. I must check its signature first. If it returns `Object`, the cast has to stay. The payment dialog's binding is named `buyPopupLayoutBinding`, apparently copied from another popup. It becomes `paymentAlertBinding` to match `payment_alert_dialog` and the `paymentAlert` dialog it fills.

The duplicated `onFailure` bodies all show the same toast and invite extracting a shared callback base class. I'm deliberately not doing that here. It would change structure across many call sites and mix behavioural risk into what should be a rename-only pass. Keeping the edits to names and one redundant cast makes the change easy to review line by line.

The same cleanup reaches nearby files. In `CartActi`, `formWhich` becomes `fromWhich`, both in the field and in every comparison and comment. The intent extra key stays "FromWhich", so callers are unaffected. In `CustomizationAdapter`, `i` becomes `viewType` in `onCreateViewHolder` and `position` in `onBindViewHolder`, including the argument passed to `CustListAdapter`. In `CartAdapter`, the pointless `totalOptionsPrice2` copy goes away and the amount uses `totalOptionsPrice` directly. Inside the click handlers, `totalOptionsPrice2`/`amount2` become `optionsPrice`/`newAmount`, which also stops them reading like copies of the outer variable. I'll search the project for any remaining `arCode` or `formWhich` references, including layouts and other classes that might reach these members.

Since nothing behavioural should move, the main check is that the project builds. Beyond that, a test should pin down three things. The scanned text and the typed text each end up as the code passed to `createScanQRCodeCmd`. The order id is still the user id followed by the epoch milliseconds. `CartAdapter` still formats the line amount as base price plus option prices times quantity, for example 270.00 for price 100, options 20 and 15, and quantity 2.